Screens in the patient app pass raw numeric layout ids to setContentView and TitlePopup, e.g. in RegisterSubmitActivity. These literals break whenever resources are regenerated and don't say which layout is meant. Each call site should refer to its layout by name.

RegisterSubmitActivity calls setContentView(2130903115) in onCreate and builds its schedule popup with new TitlePopup(this, 2130903116). Those numbers are generated resource ids, and they stay correct only as long as the generated table keeps them. If a layout is added or removed, the ids can move, and the screen would inflate the wrong layout with no build error. The fix is to use the generated R.layout constants. That means importing zj.health.patient.R, then pointing the content view at register_submit_activity and the popup at register_submit_activity_2. I have to confirm that these names match what 2130903115 and 2130903116 resolve to today. The same pattern repeats in other activities and fragments, so I'll sweep those too. In some places one literal is repeated for the same layout, such as 2130903095 for hospital_floor_list_activity.

I'm leaving the other numeric ids alone for now, such as the 2131296593 string passed to setTitle, so the scope stays on layouts. The replacement could change behaviour only if I map an id to the wrong name. So for each changed screen, a test should check that it still inflates and that the views bound by Views.inject, BK.bind or ViewBinder.bind are not null. For this screen, that means the popup opens with its list when schedulesA is non-empty.